Several screens open the app's "sp_quare_fare" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Every such call in the dashboard and forgot-password screens should name the private mode explicitly. Stored values, keys and login, logout and reset behaviour must stay exactly the same.

Right now DashboardActivity calls getSharedPreferences("sp_quare_fare", 0) in three places: checkPassword, resetAccount, and the dialog click listener that reads sp_is_logged_in before calling resetAccount. ForgotActivity does the same in onCreate. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. The problem is only that the intent is hidden behind a magic number. Swapping in the named constant changes no behaviour. The same file, the same keys (sp_password_user, sp_user_id, sp_is_logged_in) and the same editor writes stay in place.

I could pull the file name and mode into a shared helper or constant, since "sp_quare_fare" repeats everywhere. That touches more code than this cleanup needs, so I'll keep each call as it is and only replace the argument. ForgotActivity needs an import of android.content.Context. DashboardActivity probably needs one too unless it already imports Context, which I still need to check. Other activities probably use the same pattern and deserve a look. There's no runtime difference to test. A build and a quick login-then-reset pass will check that the preferences are still read and cleared as before.